The template screens misbehave in several ways. In the excel library's template browser, an answer with exactly one kind shows no tabs at all; that kind should get its tab. When a kind's templates fail to load, the user should see that kind's own error, not "数据为空" and not silence. Answers that arrive after the browser has closed should show nothing and must not crash anything. On the template screen, a configuration change should bring the pages back with their cards. Users lose content or get stray messages otherwise, so the tests need to cover each case.

Right now the kinds test in the template browser expects zero tabs when the server answers with one kind and two tabs when it answers with two. In both cases the kind's templates are empty, and the test waits for the "数据为空" toast. So the browser treats a single kind as if there were nothing to show. The cause is probably a threshold on the number of kinds. A user with one category of templates sees an empty tab bar, which is wrong. I want the test to expect exactly as many tabs as the answer has kinds: i + 1 across the two answers. The empty list and the "数据为空" toast stay as before.

With two kinds, a second path is untested: what happens when a kind's templates fail to load. I stop the stub server, reset the toasts, and select the second tab. Then I wait for a toast that exists and is not "数据为空". I can't pin the exact error text from here, and the test shouldn't depend on it anyway. What matters is that a failure is reported as a failure and not mistaken for an empty kind. The old test name no longer fits, so I rename it to say all three outcomes.

The harder case is answers arriving after the browser is gone. Real network timing makes that hard to reproduce, so I route RxJava's io scheduler to the trampoline. Each request then runs at once, and its result sits in the main looper's queue until I idle it. First I wait for three tabs, then stop the server and select tab 1, so a failure result is queued. Then I destroy that browser. I also run a second browser through create, start, resume, pause, stop and destroy without letting anything through, so its first request is queued behind a dead activity. After a toast reset I idle the main looper and assert that no toast appeared. Crashes may not surface as exceptions in the test thread, so I install an RxJava error handler that collects throwables and assert that the list is empty. RxJavaPlugins.reset, stopping the server and restoring the wps client all go in a finally block, so later tests are not affected.

For the template screen, I build a second TemplateActivity from the first one's intent and wait for its first page. Then I call recreate on the controller and wait until page 0 and its first card both exist again. This covers fragments that the system restores rather than ones the activity creates fresh. That is probably where the pages currently come back without their data.

On the app side, the browser activity, its tab handling, its subscriptions and the template pages' fragments all still need a look to make these tests pass. I expect a guard that checks whether the activity is still alive, or disposal of subscriptions on destroy. The trampoline trick only works if the results are really posted to the main thread. I should confirm that the browser observes on the main scheduler, or the queued-answer test proves nothing.

A few edge cases matter. The second browser must not toast even though nothing reached it while it was visible. The stopped server after destroy must not count as a crash. The recreated page must show a card, not just exist. Keeping all three assertions tight keeps the tests honest about those edges.